Scanning a school or book QR code with a non-numeric resid, restype or bookid crashes the scanner instead of rejecting the code. A bad code should show the usual "无效二维码" toast and leave the user on the scan screen, the same way a missing parameter already does.

HandleQRCodeUrl already rejects school links when resid or restype is empty, and book links when bookid is empty. It shows "无效二维码" and returns false. But it then calls Integer.parseInt and Long.valueOf directly on whatever text is there, and the comments admit these throw NumberFormatException. A value like "4o1" therefore escapes as an exception rather than a toast. I'll parse both school parameters inside one try before calling VideoManage.getSingleVideoResource, and parse bookid the same way before startBookDetailPage. On failure I give the same toast and return false. Checking digits with a pattern would not catch out-of-range numbers, so catching the exception is the tighter guard.

In ScanQRCodeTest I add a case after the existing resid-only scan. I reset ShadowToast, then scan a fresh capture with resid=4o1&restype=1 and assert the toast reads "无效二维码". This shows that a present but non-numeric resid is refused cleanly. A matching bookid case is probably worth adding later.